CapabilityItemBuilder no longer compiles against the reorganized capability text helpers and command types. The notification text helper has moved, and commands now expose a single argument type rather than a list. The builder must build again and keep picking the argument type the same way.

Today CapabilityItemBuilder imports getNotificationText from the old capabilitytext package. The related view model code is switching to the helper objects under config.capability, so this import has to point at NotificationTextHelper.getNotificationText. argumentPair takes the first CommandInfo, reads commandType.argumentTypes.firstOrNull(), falls back to ArgumentType.NotDefined, and pairs that with the command's argumentInfo. I am moving this call onto commandType.argumentType, which I expect is nullable on the reworked command type. The elvis fallback to NotDefined stays, so a command with no defined argument type still gets NotDefined.

The empty-list guard through takeIf stays as it is. An empty list still gives null, not a pair. A test should pin down three cases: an empty list yields null, a command with no argument type yields NotDefined, and a typed command yields its type together with its argumentInfo. I still need to check that argumentType is really the field the command type exposes now.